The proxy's range handling uses misleading names. The number it parses from a client's "Range: bytes=N-" header is the start offset of the requested range, yet it is carried as `content_length` through to the upstream request. The name should say what the value means, so nobody mistakes it for a body size when changing range or resume behaviour.

In `serve`, I read the request line, then scan the headers for one that starts, ignoring case, with "Range: bytes=" and ends with "-". I parse the number between them into `content_length`, which defaults to -1. `download` hands that value to `mainloop`, which only uses it to set an upstream "Range: bytes=" + value + "-" header when it is not -1. The value is therefore the range start, and calling it a content length invites someone to compare it against a Content-Length or use it as a size. I rename it `range_start` at each hop: `serve`, `download`'s parameter and `mainloop`'s parameter. The -1 sentinel and the parsing stay as they are. Headers with an end offset are still ignored, and several ranges ending in "-" still fail in `Long.parseLong`, as they do now.

While touching these files I also rename `perplayurl` to `lastplayurl`, since it holds the previously requested url, and rename `extr` to `key` in `PlayUrl`. None of this changes behaviour. A test only needs to pin that a "Range: bytes=N-" request still produces an upstream "bytes=N-" header, and that a request without such a header sends no Range header upstream.